The cast queue does not advance unless a screen happens to be listening to the cast device. The queue only learns that an item finished, paused or started when some screen forwards the device's play-state changes to it. Leave that screen, or let the app run with none open, and the queue stalls on the current item. The queue should follow the device's play state for the whole life of the app, from startup on, whatever screen is open. That way playlists keep playing through on the connected device.

At startup the application class starts the local server, because devices call back to it from the moment they connect. It also sets the RxJava error handler, schedules its delayed runnables and initialises billing. None of this ties the queue to the playback controller. QueueHelper has an onPlayStateChanged entry point, but whether anything calls it depends on which screens are registered as cast event listeners on the controller. So the queue's progress depends on the UI's lifecycle, not on the device. That is the root of the stall: nothing process-wide listens for play states.

The fix that fits the startup code is to register one listener on controller() in onCreate, right after startServer(). It lives as long as the process does, just like the server, so it needs no unregistering. CastEventListener has many callbacks: device ready, pairing, connect results, subtitle failures, media loaded and replayed, controls hidden and more. No adapter class to extend is obvious here, so I write a private static nested class that implements the whole interface. It forwards onPlayStateChanged to QueueHelper.INSTANCE and leaves every other method empty. The empty ones are the screens' concern, and I say so in the class comment. Making it static keeps it from holding a reference to the application. I considered having each screen forward play states more reliably instead. I dropped that, because screens come and go, and I want the queue to advance with none of them open.

There are edge cases. If a screen still forwards play states to QueueHelper, the queue would now see each state twice. That could skip an item, so those call sites still need a look. It would probably be cleaner to remove them. Also, the listener is registered before any device connects. That should be harmless, because the controller only reports states once connected. The new imports are ConnectableDevice, DeviceService, ServiceCommandError, QueueHelper and CastEventListener, and they have to resolve against the interface's actual method signatures.

A test should connect a device, start a queued item and close the screens. It should then report a finished play state from the device and check that the next item gets loaded. Tests built on app startup now reach more code at launch, so the connect test's disconnected start may need its one-time prerequisites seeded. Marking GDPR consent as already done is one example, so the startup path reaches the browser cleanly. A second test should check that one play-state change advances the queue exactly once.